KeyboardAwareActivity finds its root view with a hard-coded numeric resource ID. That number can change whenever resources are regenerated, and then the keyboard layout listener either attaches to the wrong view or fails with a null view. The root lookup should stay correct across rebuilds.

Right now the method that starts listening sets contentView from findViewById(2131363126), adds layoutListener to its ViewTreeObserver, and then sets listening to true. The raw integer means nothing to a reader. It also only holds while the generated resource table happens to give that same value. If resources shift, the lookup can return null, and the call to getViewTreeObserver then crashes. Or it returns some other view, and keyboard detection quietly watches the wrong layout.

I'll import the app's R class and use R.id.keyboard_aware_root instead, so the compiler ties the lookup to a named ID. I still need to check that this ID is declared on the root view of the subclasses' layouts, because findViewById will return null if it is missing. The guard on listening and the comment saying this must run after setContentView stay as they are. A test should start a subclass activity and check that contentView is not null and that the listener is registered only once.